Two things are wrong on the main screen. First, the share links never get loaded when the app starts. The invite link, the short-drama share link, the rules page and the invitation poster images stay empty, so the invite page, the posters and short-drama sharing have nothing to use. These values should be fetched once when the main screen opens and kept locally so those screens can read them. Second, the message tab does not load announcements and guild messages the first time it is opened. It only loads them after the user switches away and comes back. It should load them on its first display too.

Right now MainActivity's onCreate picks tab 0, registers with EventBus and handles any room-entry intent. It never requests the share URLs. The invite page, the poster screen and short-drama sharing probably read the invite, shareTab, rules and posters entries from SPHelper, and nothing writes those entries. So I'll send `post(94, Constant.SHARE_URL, new HashMap<>())` from onCreate and handle it in an override of httpCallBack. That override must call super first so BaseActivity's normal handling still runs. When requestId is 94 and the response code is 200, I'll parse the result into a ShareUrlBean with Gson and return early if it comes back null. Then I store the three string fields, and the poster list re-serialised as JSON, because SPHelper only stores strings. ShareUrlBean and the Constant keys need to exist in their own files.

The message tab problem comes from selectTab. When a fragment is created for the first time, it is added visible in the same transaction. onHiddenChanged(false) only fires on later show() calls. That means MessageFragment, which probably does its fetch in onHiddenChanged, skips the first load. I could have MessageFragment also fetch in onResume or onViewCreated, but that risks double requests and leaves the tab-switching contract uneven across fragments. A cleaner fix is to add the new fragment hidden in its own transaction, committed with commitNowAllowingStateLoss so it is attached straight away. After that, the main transaction always calls show() on it. Every first display then goes through the same hidden-to-shown change as later ones. The other tabs also get onHiddenChanged(false) on their first show, so I need to check that none of them do anything there that is wrong to repeat on first display.

One edge case is that commitNow cannot run while another transaction is executing. selectTab is called from click handlers and onCreate, so that should be fine. Hiding of the previous tab still happens in the outer transaction.

Tests should cover two things. After MainActivity is set up and the fake server answers request 94, the four SP keys must hold the server values, with posters as a JSON array. Tapping the message tab the first time must trigger the announcement and guild-message requests without the user leaving and returning. The live-tab tests that look for visible, added fragments must keep working too.